In mode 0 the switch job's real work happens later, in the A2DP proxy callback, yet the job never tells the scheduler it is still running or when it ends. The job should keep going until that callback completes, and the tests should check this.

Today AppHost.runJob builds the job's service with Robolectric, calls onStartJob(null), and throws away both the service and the boolean it returns. So a test cannot tell whether the job claimed to continue, or whether it later called jobFinished. SwitchJobService is changing to return true from onStartJob when it asks for the A2DP proxy, to keep the params, and to call jobFinished once onServiceConnected ends. The busy branch will return false at once. The host has to expose that outcome. I'll keep the built service and the return value in static fields next to proxy. Static fits how AppHost already holds proxy and bonded.

Then idle() runs the callback. The test after runJob(110) can assert that workingOn is true and that shadowOf(service).getIsJobFinished() is true, before the connection-state and toast checks. Each runJob call overwrites both fields, so they describe only the last job run.